The course home shows only the day's scored challenge. The daily review, which brings back questions answered wrong, cannot be started from the course. Neither can the speedrun over all of the course's questions. Users have to leave the course to find them. The course page should also offer a review entry and a speedrun entry below the challenge. Each should show its current state, open its confirmation first, and ignore taps while the app is busy.

Right now renderCourseChallenges builds one label. It calls courseChallengeLabel with m.courseChallenge(), m.busy and a width check of pageViewWidth >= 768f, and the tap handler calls m.openCourseChallenge(). I want two more labels after it, built the same way. The review label comes from m.reviewState(). To show the task the review is about, I look it up in m.courseTasks for the current course id, taking the last task whose id matches the review's taskID. The lookup can find nothing, so reviewCourseEntry has to accept a null task. The speedrun label comes from m.speedrunState() and m.speedrunResult(). Each label opens its own entry through openReviewEntry or openSpeedrunEntry. I pull the width check into a local so all three labels lay out the same way. I reuse courseChallengeLabel so the look and the busy-ignore behaviour match, instead of writing new views. The new entry builders and controller methods live elsewhere. I pass false as their third argument, and I still need to check what that flag controls.

Tests should pin down the full flow. In the first, a challenge with one mistake leads to a make-up. After that, the course's review label starts a one-question review, but only after its confirmation sheet. In the second, the speedrun label shows its rules for all 11 questions and starts once the rules are confirmed. The confirm button has the same text as the page label, so the test needs a helper that taps the last matching view.